The Runnable class named `g_2`, which is posted from the goods-detail guide timer and from the logout observer, has a name that says nothing about what it does. Give it a descriptive name so that readers of these call sites can tell what gets posted.

Right now `GuideShowTask` looks up the view holder at `position`. If that holder is a `GoodsDetailMatchHolder`, it posts `g_2(matchHolder, 10)` onto the holder's root view. Type 10 plays the swipe guide for a goods-detail match row, and type 4 selects the home tab of a `MainIndicator` after a logout. The next branch already posts `PostedViewStep`, which is readable, so `g_2` is the one that stands out. Its class doc describes it as a step posted by a screen, where the type picks both the step and the cast of the target. `PostedUiStep` fits that description and keeps it apart from `PostedViewStep`.

This is purely a rename. The constructor arguments, the type codes and the `post` and `postDelayed` timing all stay as they are. The class itself, `DispatchingObserver`'s import and its `postDelayed(…, 100L)` call all need to change along with this file, and I still need to search the project for any other `g_2` references. No behavioural test is required; a successful compile is the check.